The test harness's launchToMain helper is cluttered with local variables that are never reused: the splash activity, the consent dialog and the started intent. I want it condensed into a direct sequence that keeps its behaviour identical, so the launch path is quicker to read.

Right now launchToMain builds and sets up SplashActivity and stores the result in a variable nobody reads. It then saves the latest ShadowDialog in a local Dialog just to click its R.id.ok button, and saves the Intent from nextStarted() just to pass it to the MainActivity builder. None of these locals is used again, and the Dialog one is the only reason the android.app.Dialog import is there.

I'll inline all three. The SplashActivity builder will run setup() with its result dropped. The click will chain straight off getLatestDialog(). nextStarted() will go directly into buildActivity. The call order stays exactly the same, so the lifecycle and the consent flow are unchanged, and the return value is still the set-up MainActivity. After that I'll delete the Dialog import, since nothing else needs it. No new test is needed. The existing tests that call launchToMain should still pass without any change.